In PlayList, the per-slot byte array field is named `slotInfo`, which says nothing about what it holds. Each entry holds a slot's animation state, and the name should say so, so that readers of the rendering code don't have to trace how the two bytes are used.

PlayList keeps two parallel arrays. `slotData` holds five shorts per slot: anim id, action id, position and flags. `slotInfo` holds a two-byte array per slot that the animation draw and update calls read and advance. GameState removes a slot once bit 0 of the flags is clear and both bytes are zero. So those bytes are the slot's playback state, and `slotInfo` hides that. I'll rename the field to `slotStates`. A new wrapper type would be more than this needs, because the animation calls take the raw byte array directly.

The rename has to reach every use. In PlayList that is the allocation when a slot is filled, plus `clear()` and `remove()`. In GameState it is the lazy allocation of the 50-slot array and the draw loop, including the strided multi-copy path, which shares one state. Other files may touch the field too, so I'll search the whole project. Behaviour doesn't change, so a compile plus a quick playback check that finished non-looping slots are still removed is enough.